When a user changes the value of a field that has a connector configured, nothing happens on the ECA side: the field's event (101) never fires. Fields tied to a connector should run their ECA event on user edits, so the configured connector logic actually runs.

In TTComponent, the value-changed path hides the field message and, when an expressionsController exists, notifies it with the field id, the task execution manager and the fromUserAction flag. That is all it does. A field's connector id is never consulted there, so a configured field-level ECA event has no trigger point. This is the common path every component goes through when its value changes, so it is the natural place to hook in rather than touching each component subclass.

I'll fire EcaByFieldManager after the expressions notification, passing the activity, the field and getAnswer(), and run it on the activity. The guard matters: only when fromUserAction is true, so programmatic fills and expression-driven changes don't call the connector and cascade; and only when getConnectorId() is non-null and greater than zero. A test should check that a user edit on a field with a connector dispatches the event, and that a non-user change or a field without a connector does not.